The XML parsing helper `a3_2`, used to read EPUB container.xml, OPF packages and resources fetched from zip and EPUB containers, has members with meaningless one-letter names. There is a field `b`, plus a parse method `s` and a root accessor `x` that callers use. Anyone reading XmlTreeHandler, PdfDownloadTask, EpubContentProvider or ZipContainer has to guess what `stack.b`, `parser.s(...)` and `parser.x()` mean. The wanted outcome is descriptive member names that say what each one holds or does, with parsing behaviour left exactly as it is.

XmlTreeHandler builds an XmlNode tree on the List held in the `b` field of its `a3_2` stack. startElement attaches the new node to the current last element, when the list is not empty, and then appends it. characters joins text onto the last node while `inText` is set. endElement pops the last node only while the list holds more than one entry, so the root stays. The field is really the list of currently open elements, so I am renaming it `openElements`. I am updating every access in this handler and the class comment that mentions `stack.b`. The casts and the `size() > 1` guard stay as they are.

At the same time the parse entry point becomes `parse` and the root accessor becomes `root`. The callers in PdfDownloadTask, EpubContentProvider and ZipContainer need matching edits. The class name `a3_2` is also unclear, but renaming it touches many more places, so I am keeping this step to its members. I considered an accessor on `a3_2` over exposing the field, but that adds a layer for no behaviour gain. A plain field rename keeps the edit mechanical.

This is a pure rename, so the risk is a missed reference, possibly through reflection or in files I have not yet grepped. Another likely spot is `a3_2` itself, which probably reads the list to return the root. A test should parse a small container.xml and check that `root()` returns the first element with its children in place. It should also check that text after a closing tag is still dropped, which confirms the tree comes out the same as before.